In the expandable info list, the expand/collapse arrow sometimes disappears from rows that do have sub-items, usually after scrolling. Clicking a header row never notifies the click listener that callers supply. Items with identical text also don't hash alike. All three should behave correctly.

Bind logic for a header row hides stateView with View.GONE when the item has no sub-items. It never makes the view visible again when the item does have sub-items, it only sets the arrow text. Because RecyclerView reuses view holders, a holder that was bound to a leaf item and then rebound to an expandable one keeps its arrow hidden. The fix is to set the view to View.VISIBLE explicitly in the hasSubItems() branch. That way both branches fully define the view's visibility.

The row's click handler only calls holder.toggleExpansion(). The clickListener that the item probably already holds is never called, so I'll call it first, with a null check, and then toggle.

hashCode delegates to body.hashCode(). body is probably a CharSequence such as a Spanned, whose hash may not depend on its content. I'll hash body.toString() instead. I still need to check that equals also compares by text so the two stay consistent.

Tests should cover rebinding a recycled holder from a leaf item to an expandable one, listener invocation with and without a listener set, and equal hashes for equal text.